The execute continuation, like the other coroutine resumption frames, sits on a local InterceptingContinuation base and only accepts one of those as its parent. The frames should sit on Kotlin's standard continuation machinery and accept any Continuation, so that suspend calls can chain through ordinary coroutines.

StateFlowExecuteContinuation keeps the flow, name, block, owner, result and resumeFlags of execute alive across suspensions. It currently extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion it hands to super. That ties every caller to our local hierarchy. A suspend function called from a plain kotlinx coroutine, or from Kotlin code generally, passes a kotlin.coroutines.Continuation, so it cannot create this frame.

I am moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment do not change. I am not widening only the parameter, because the super call still has to accept that parameter, and ContinuationImpl is also where the runtime expects interception to happen. The same switch goes through the sibling frames: ApiContinuation, PollContinuation, DrainContinuation and the others. Whatever still refers to InterceptingContinuation probably needs a look. Any override of invokeSuspend has to match ContinuationImpl's signature. A test should run execute across a real suspension under a standard dispatcher and check that the saved name and block survive the resume.